The helper that signs users in through the lottery site and saves their avatars uses local variable names that say nothing about what they hold. The avatar bytes are called getData, the two format arguments for the init request are p1 and p2, and the user-info response is userInfoList with a type token called dtoType2. Anyone reading or debugging the login flow has to work out what each one is. I want these locals renamed to describe their contents, the same cleanup being done in the JSON controller, with no change in behaviour.

In the avatar-saving method, the bytes gathered in bos are copied out with toByteArray into a local called getData, which is then written to a FileOutputStream under the avatar upload directory. The name reads like a method call, not image bytes. In the login method, the GetInitData request body is built by formatting a template with p1 and p2. The template itself shows that these fill Requirement and CacheData. After the login post succeeds, a GetCard request returns an HttpCommonRes held in userInfoList, and the code parses it with a TypeToken kept in dtoType2.

Nothing here is broken. The trouble is only that the names mislead. userInfoList suggests a collection, but it holds a single response object. dtoType2 only makes sense if there is a dtoType1 to compare it with. p1 and p2 force the reader to match format positions against the template. The controller that calls this helper is getting the same kind of cleanup, for example isExist becomes isNewUser, and its result from SavaImg is given a descriptive name. The helper should be brought in line.

I'll rename getData to imageData, p1 and p2 to requirement and cacheData after the query keys they fill, userInfoList to userInfoRes, and dtoType2 to userInfoDtoType. I considered going further: inlining the format arguments, fixing the SavaImg spelling, or putting the stream handling in try-with-resources. SavaImg is called by that name from the controller, so renaming it would reach outside these locals. The other two would change the structure, not just the names. I'm keeping this to local renames so the change is obviously free of behaviour changes.

The points to get right are the literals and the argument order. The two JSON strings must stay exactly as they are, and String.format must still take requirement before cacheData to match the template's order. All the uses of each renamed local are inside the blocks I'm editing: the fos.write call, the String.format call, the log line, the getStatu check, and the fromJson call. The anonymous TypeToken subclass only depends on its generic type, not on the variable name. The Login signature and the other variables, such as cookieRes and loginRes, stay untouched.

A test should show that the helper behaves the same as before. Against a stubbed HTTP client, the posted init body should keep Requirement and CacheData in their places. A successful GetCard response should still parse into GetDataDto of UserInfoDataDto. Saving an avatar should write the same bytes to the same file name in the upload directory. Beyond that, compiling is the main check for a rename like this.